The leaderboard adapter resolves its row highlight colours through the project's own colour-lookup helper rather than the AndroidX support library. We want colour resources resolved through the standard AndroidX call throughout the adapter, so the UI layer is consistent with the rest of the code and does not depend on a home-grown compatibility wrapper.

In the step-count leaderboard adapter, each bound row sets a ColorDrawable foreground on holder.card, either transparent or white_50 when highlightRows is on, and each colour is currently looked up with ColorResolver.color(activity, ...). That helper is a small project-level wrapper. Other classes are moving off it as well, and their call sites use a mix of ColorResolver.color and ColorResolver.getColor. ContextCompat.getColor(context, id) already handles the platform-version differences. So I'll swap the import and the three call sites to ContextCompat.getColor, keeping the same arguments and the same branch structure.

The recycling logic stays as it is. The foreground and typeface are still set in every branch, so recycled holders never carry over the previous row's bold text or highlight. Whether ColorResolver had any other callers still needs a look before it can go. A test should check that a highlighted row gets the white_50 colour and that the current-user row and non-highlighted rows get transparent, including after a holder is recycled.